UpdateExpiryTask renews the OTP expiry by going through a static helper, CodeMode_1.refreshOtpExpiryTime, instead of the mode's own renewal logic. That indirection is unclear and makes the task depend on an odd helper. The task should call the renewal directly on the CodeMode_1 instance it holds.

Today, when currentTime is past the stored stopUpdateExpiryTime, run logs and then calls the static CodeMode_1.refreshOtpExpiryTime(mode, userId, tid). That helper probably just forwards to the private doUpdateOtpExpiryTime. The task lives in the same package and already holds a reference to the mode, so I'll make doUpdateOtpExpiryTime package-private in CodeMode_1 and call mode.doUpdateOtpExpiryTime(userId, tid) from the task. The instance call names exactly what happens, and it is cleaner than keeping a static forwarder around. Related tasks for CodeMode_2 are being rewired to its helpers at the same time, so this fits that wider cleanup.

Behaviour should not change. The same userId and tid go to the same renewal method, and the comparison, both log messages and the else branch stay as they are. The Long.valueOf call can still throw NumberFormatException on a non-numeric stored value, as the existing comment says. I still need to check whether anything else calls refreshOtpExpiryTime before I drop it. A test should confirm that renewal runs only when currentTime is strictly greater than the stored time, and never when that value is empty.